The Google Pay data source still uses the old logging style, a `logTag.error` extension taking a lambda, and builds `PaymentMethod` with a `type` argument. The shared logger and the payment model have both moved on. This file needs to follow those APIs so it compiles and logs the same way as the rest of the payment code.

Right now `GooglePayDataSource` imports `app.booking.error` and logs failures through `logTag.error(e) { ... }`. It does this in two places: when `Wallet.getPaymentsClient` throws `IllegalArgumentException` and when it throws `ConcurrentModificationException`. It logs again when the client ends up null, and that last call feeds `.let { null }`. The code also builds `PaymentMethod(type = BookingPaymentType.googlePay)`. Other payment code is already moving to the static `AppLogger.error(tag, message, throwable)` style. `CreatePaymentDataRequestLambda` now reads `dataSource.logTag()` as a call rather than a property, so in this file I'll call `logTag()` as well. The model parameter is now `paymentType`, so the named argument has to change with it.

I keep the current behaviour as it is. Both catch branches still return null, and the null fallback still logs, so a failed creation is still logged twice, as the comment says. The fallback should keep passing through `.let { null }`, whatever `AppLogger.error` returns. I need to confirm that `AppLogger.error` accepts an optional throwable, because the fallback call passes none. A test should check that a throwing client factory returns null and logs an error, and that the ready-to-pay success path yields a `PaymentMethod` whose `paymentType` is `googlePay`.